The video screen plays whatever full address is stored in the video_url setting. That address is separate from the server the rest of the app talks to. The video should come from the app's own server, the same as news images, so that pointing the app at another server, such as a test server, also moves the video.

Right now VideoActivity passes getString(R.string.video_url) straight to Uri.parse and then to setVideoURI, so that string has to be an absolute address. Other parts of the app build addresses from a base URL. News images are being moved onto AppHttpClient.baseUrl() too. The video is the odd one out, and a test cannot send it to a local server. I'll treat video_url as a path relative to the server and prefix it with AppHttpClient.baseUrl(). I won't add another absolute setting, because that would just be a second place to keep in sync.

Concatenating the two strings only works if the base URL ends with a slash and the path has no leading slash. The news image code relies on the same convention ("img/news/"). The video_url resource probably needs changing to a bare relative path, and the class comment should say it is a path on the server. A navigation test should open VideoActivity and check that the VideoView's URI equals the test server's base address plus the video path. It should then fetch that URL and confirm the server returns some content.